The edit-information screen for team settings needs to call into the same information view model that the home fragment already owns. Today that view model is a private delegated property of the home screen. The edit screen therefore cannot reach it, share its state, or bind its name-editing actions to that instance.

Right now TeamSettingsHome declares directoryViewModel as a private property delegated through viewModels(). Only the fragment itself can touch it, and the fragment's compose block reads directoryViewModel.uiStateFlow directly. The separate edit content composable receives the home fragment and wants to call setNameEditMode, onNameChange and editName on the exact TeamSettingsInformationViewModel that the home uses. It also wants to key remember on that instance so the callbacks are rebuilt only when the instance changes. A private delegate blocks both.

I am exposing the lazy holder returned by viewModels() as an internal property instead of widening the delegate. Callers then go through .value, which still resolves lazily and goes through the same owner. In the home's own compose block, the flow becomes directoryViewModel.value.uiStateFlow. The edit content's parameter names and method references also need updating to match the screen's signature.

A test should check that the edit screen's edit-mode and name-change actions change the state the home screen collects.